The main screen opens its "apprater" and "adsDialog" preferences with a mode taken from a loosely named `defaultValue` variable instead of a stated mode. Both files should open in private mode, as the other "apprater" callers should, so the rating opt-out and ads-dialog flag behave predictably.

In this MainActivity, `getSharedPreferences` is called twice with `defaultValue` as the mode argument. Once is for "apprater", which feeds `prefs` and `editor`. The other is for "adsDialog", whose flag is saved before the dialog shows. The name says nothing about a file mode, and its value is unclear. If it ever holds something other than zero, the mode changes silently, and newer Android versions may reject some legacy modes outright. The comment in Downloader says the same "apprater" file is shared so that one opt-out covers both prompts. That holds as long as every caller opens it under the same file name, since the mode does not choose the file.

I will pass `MODE_PRIVATE` directly rather than give `defaultValue` a better name. The framework constant states the intent, and it matches what the other callers use now that their literal 0 is being replaced. I still need to check whether `defaultValue` is used anywhere else. If it isn't, it can go. A test should confirm that a rating opt-out written from this screen is read back in Downloader, and that the ads-dialog flag persists across restarts.